The daily-limit bottom sheet does not work with the standard AndroidX Fragment and view-binding libraries. Its lifecycle overrides carry unclear names, so the framework probably never calls them. It reads its arguments through an unclear field, and it looks up child views through an unrelated internal helper. When the limit is reached, the sheet should open with the unlock button wired and the countdown running. When its view goes away, it should clear its binding and stop the timer. All of this should build and run against the regular libraries, so tests can show the sheet.

Right now the fragment reads its arguments bundle from a field named `h`. It clears state in a method named `A()` and sets up its view in `I(View)`. To find each child view it calls `d_2.f(id, view)`, a helper imported from a Google ads internal package. None of these names mean anything to the AndroidX `Fragment` that `BottomSheetDialogFragment` extends. Against the real library, the `@Override` annotations on `A()` and `I(View)` probably fail to compile. Even if they compiled, the framework would never call them. The binding would never be set, the unlock button would never be wired, and the countdown would never be cancelled.

The fix is to use the framework's own lifecycle and lookup calls. The lazy timer factory should read `getArguments()` instead of `h`. The teardown becomes `onDestroyView()` calling `super.onDestroyView()`. Setup becomes `onViewCreated(View, Bundle)`, since that is the callback that runs once `onCreateView` has produced the view. The child lookups become `ViewBindings.findChildViewById(view, id)`. That call puts the view first and the id second, the reverse of the old helper, so every call site needs the order swapped. I could have wrapped the old helper instead, but that keeps a dependency on an ads-internal class for something the viewbinding library already does. The ads import goes away entirely.

The behaviour inside these methods stays as it is. The lazy delegate still throws "Required value was null." only when there are no arguments at all. If arguments exist but lack "remaining_time", `getLong` returns 0 and the countdown has zero length. `onDestroyView` still calls `getValue()` on the timer delegate, so a timer that never started is built just to be cancelled, and that still reads the arguments. The binding checks keep their order: btn_unlock, iv_lock, tv_limit_remaining_time, tv_limit_title. `id` still tracks the first missing view for the exception. The root is still cast to `ConstraintLayout`, and the binding keeps only the button and the countdown text.

Other code moves the same way. `LimitBottomSheetBinding` becomes a plain class in the `databinding` package with `root`, `btnUnlock` and `tvLimitRemainingTime` fields, matching the constructor called here. The chat adapter swaps its odd fragment type for `Fragment` and its config reader for `PremiumManager`. Other screens that used the same ads helper for view lookups probably need the same swap, and I still need to check whatever shows this sheet.

A Robolectric test should show the sheet with a positive "remaining_time" and check two things: the countdown text is filled in, and the unlock button is wired. After destroying the view, it should check that the binding is cleared and the timer is cancelled without a crash. A second case should show the sheet with no arguments and expect the `IllegalArgumentException`.